In the level-counting action of the GUI panel, the local LevelCounter instance is named `llg`, which doesn't say what it holds and reads like a leftover. Rename it descriptively so the handler is easier to follow, with no change in behaviour.

Inside the handler in LevelGounterGUIPanel, the code builds a LevelCounter and stores it in a local called `llg`. It chains setGOdb with oboFilePath, then setGene2GoFile with query2GoFilePath, then init. Later it calls writeGo2GenesFileAtLevel with level and OutTable. The name `llg` is unclear, while the surrounding comments talk about the table and the graph that reads it. A reader has to look back at the declaration to learn what `llg` is. Naming the local `levelCounter`, after its type, settles that at a glance.

This is a pure rename of a method-local variable. The builder chain, the init call and the write stay in the same order, and the graph step still runs after the table is written. No other file refers to a local, so nothing else has to change. I'll make sure `levelCounter` doesn't clash with another local in the same scope. I'll leave the misspelled class name alone because renaming a class is a larger change. No new test is needed. Existing behaviour, meaning the table written at the chosen level and then read by the graph, should stay exactly the same.